Once a live ticker's trade history reaches its cap, every new trade tick evicts the oldest entry by shifting the entire backing list. With up to 100,000 entries per instrument, each tick costs a full array copy. Eviction should be constant-time so high-volume tick ingestion stays cheap.

Today LiveTicker keeps trade history in an ArrayList, bounded at MAX_HISTORY. Under the lock on history, it calls remove(0) when the size is at or above the cap, then appends the new TradeTick. remove(0) on an ArrayList shifts every remaining element, so in steady state each incoming trade copies about 100,000 references. I could use a circular buffer with a manual head index, but ArrayDeque already gives amortised O(1) removeFirst and add at the tail. It keeps the same FIFO order and the same eviction check with far less code. Synchronizing on the history object still works unchanged.

The catch is that the field is no longer a List. Any code that reads history by index, or hands it out as a List, breaks and probably needs to copy into a new ArrayList under the same lock. Those readers still need a look. A test should fill past the cap and check that the size stays at the cap, the oldest tick is gone, and the order is preserved.